In the board list screen, when a new page request starts while an older one is still in flight, the older response can arrive later and still be applied. This mixes stale boards into the list or clears the loading state too early. Only the response to the most recent request should update the list and the loading indicator.

At the moment, loadBoards sets loading to true, shows the adapter's loading row, and fires a MobileQuery. Its onResult callback reads the "Query" table and fills the list. Its onError clears loading and hides the loading row. Neither callback knows whether it belongs to the newest request. If a refresh or a different boardSeq triggers a second call before the first returns, both callbacks run in whatever order the network delivers them. A late first response can then append its rows or flip loading off while the second request is still pending. The loading flag alone can't tell these apart, because each call sets it again.

I'll keep a requestGeneration counter on the fragment, increment it at the start of each loadBoards call, and have each callback capture its own value. Both onResult and onError return early when the captured value no longer matches. A stale error must not hide the spinner of the live request. I'd rather do this than try to cancel the query, since I don't know that MobileQuery supports cancellation. A test should fire two loads, complete the first last, and check that only the second's data and loading state apply.